The tag picker for new posts has three bugs. After the screen is recreated, it comes back with a stale topic list instead of the tags currently selected. When a post is announced for a team, its index comes from the wrong object. A slow tag-search response can overwrite newer results after the user has kept typing. The picker should keep the user's actual selection and always show results for the current query.

Today onSaveInstanceState stores the selectedTopics field under the SELECTED_TOPIC key. The tags the user actually sees are the children of mLlTagContainer, and each child carries its topic string as its view tag. selectedTopics is probably only the list the activity started with, so a rotation brings back the old selection. I'll build the saved list from the container's children instead. This relies on every child having a String tag, which the cast assumes and which I should confirm where the children are added. I could try to keep selectedTopics in sync on every add and remove, but that touches more paths, and the container is already the source of truth. In the team branch, the event index comes from posts.getAddpopularity() while the event's posts are set to post. That index should come from the same post that is being posted.

For search, the subscriber only checks isDestroyed(). Because responses can arrive out of order, an older keyword's result can replace the one for the current text. I'll also drop any response whose keyWord no longer matches searchEdit's text. Tests should cover three things: a recreation that restores the visible tags, a team post event whose index matches the posted item, and an out-of-order search response that leaves the newer results on screen.